The per-player save record uses vague field names such as counts, times, bonuses, slots, values, index and total. They do not say what the bowling game actually stores in them, and some of them suggest the wrong meaning. That makes the save/load code and the game logic hard to follow. Each field should be named for what it really holds. Saved files must keep the same layout and still load correctly.

Today PlayerRecord holds four parallel int[3] arrays (counts, scores, times, bonuses) and a ProgressTable[3] called slots. It also has a six-entry values array and two ints, index and total. SaveManager reads and writes them in that exact order: per slot, four ints, then ten frames of ProgressTable data, then bonusPins, totalScore and bonusAllowed. After the slot loop come six values, then index, then total. The names are generic, and slots inside a record indexed by slots[i] reads badly. The plan is to rename by position in the stream. The first per-slot int becomes scores, followed by lanes, frames and stages. The tables become sheets, values becomes queue, and index and total become achievements and challenge. The serialized order and sizes stay identical, so existing save files remain compatible.

The trap is that the old name scores was the second int, and it now becomes lanes, while the old counts becomes scores. A blind search-and-replace on scores across the project would therefore be wrong. Every reader of these fields needs mapping by position, so I still need to check the game code that uses them. Both SaveManager loops need the same updates, and reset() must clear the renamed arrays. A test should save a record and load it back, confirming every field round-trips. It should also confirm that a file written before the rename loads the same values into the corresponding positions.